The payment screens (landline, insurance, electricity, utilities, metro and others) set up their action bar and build their confirmation dialogs through short, opaque calls like `t(...)`, `r(true)`, `builder.a.m = false` and `builder.e(...)`. These names say nothing about what they do, so the code is hard to read, review and keep working. The wanted outcome is the same behaviour expressed through the readable, documented AppCompat API, consistently across every screen.

The Landline activity calls `t`, `r` and `n` on the support action bar. Going by each call's argument and the pattern across the sibling screens, these probably set the title, turn on show-home and turn on home-as-up. The confirmation dialog is built by writing directly to `builder.a.m`, which probably marks it non-cancelable, then `builder.e(dialogView)` and `builder.a()`, which probably set the custom view and create the dialog. The meaning of each name is unclear from the name alone, and writing to `builder.a.m` skips the builder's public interface. I will switch to `setTitle`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setCancelable(false)`, `setView` and `create`. I keep Landline's call order, which is show-home before home-as-up, while the other screens use the opposite order. Either order has the same effect.

The same pattern appears in Insurance, both Electricity screens, UtilitiesPayments, Metro and probably more files, so I will update them all together. Nothing else should change. The transparent window background and the inflated `dialog_view` stay as they are. A test should check that the title matches the string resource, that the up arrow shows, and that the dialog ignores back presses and outside taps.